WorkoutRepositoryImpl and UserProfileRepositoryImpl each keep their own identical private helper that turns a Retrofit Call into an RxJava Single. Any fix or behaviour change has to be made twice and the copies can drift. One shared definition should serve both repositories, with the same behaviour.

Both repositories define a private toSingle extension on Call<T>. It executes the call synchronously, emits the body if the response is successful, and otherwise raises an HttpException. It registers cancel as the cancellable and uses tryOnError, so a failure that arrives after disposal is dropped rather than sent to the global error handler. The two copies are character-for-character the same, so there is nothing to reconcile. I move it into a single internal top-level extension in the com.calbezo.data.repository package. Internal scope keeps it out of the public API while letting both implementations use it without imports, assuming they live in that package. I also document the semantics, since they mirror Retrofit's RxJava2 adapter.

Besides deleting the private copies, I drop the now-unused retrofit2.Call and HttpException imports from both files. Other repositories may carry their own copy and still need a look. A test should pin down three cases: a successful body is emitted, a non-2xx response becomes an HttpException, and disposing the Single cancels the underlying Call without an undeliverable error.